The address picker returns an `AddressData` object, and every screen that reads it calls single-letter accessors: `a()`, `b()`, `c()` and `g()`. Nobody reading the fragment code can tell which call gives the latitude, the longitude or the address text, so mistakes such as swapping coordinates are easy to make and hard to spot in review. `AddressData` should offer self-describing accessors, and every screen that consumes the picker result should use them. What the screens do must not change.

In `onActivityResult`, this fragment handles the home, work and other address results the same way. It takes the "ADDRESS_INTENT" parcelable and calls `a()` for no visible purpose. It feeds `b()` and `c()` into `setLatitude` and `setLongitude` on a `Location`, and puts `g()` into the address text field. The meaning of each call comes only from where it is used, which is the whole problem. I'll give `AddressData` descriptive accessors: `getAddressList`, `getLatitude`, `getLongitude` and `getFullAddress`. Then I'll switch the callers over, mapping `a`, `b`, `c` and `g` to those in that order.

I could have wrapped the picker result in a small helper or converted it to a `Location` in one place. The call sites differ too much for that. Some build a `Location`, some a `LatLng`, and some assign raw doubles. A rename keeps each caller as it is and touches nothing else. I'll keep the bare `getAddressList()` call, because it may have a side effect I haven't confirmed. Dropping it would go beyond a pure rename. Behaviour has to stay identical, including the existing null checks and try/catch blocks. Some other screens dereference the parcelable without a null check; a rename doesn't change that.

Every caller has to move together or the build breaks. That includes the register screen, pending orders and both checkout fragments, and probably other call sites I still need to search for. A useful test builds an `AddressData` with known distinct coordinates, round-trips it through a `Parcel`, and checks that `getLatitude`, `getLongitude` and `getFullAddress` return the same values as before, in particular that latitude and longitude are not swapped.